In the community feed, a post row shows the empty profile placeholder even when an earlier row has already downloaded that author's picture. The picture only appears after a later redraw. Rows should show an already-known author picture as soon as they bind, not the placeholder.

Right now the WritingAdapter bind decodes item.imageBytes. If they are null it sets profile_empty_1 and only then calls fragment.prefetchImage(position + 1000000) and fragment.loadNextImage(). The image queue probably fills imageBytes at once when the same author's bytes were downloaded earlier. By that point, though, the row has already drawn the placeholder. The queue then probably calls notifyDataSetChanged to refresh, but the list is mid-layout during a bind and likely drops that redraw, so the placeholder stays.

My fix is to run the prefetch before decoding whenever imageBytes is null, so bytes that are already available get used in the same bind. I'll guard with a binding flag and override notifyDataSetChanged to skip notifications while it is set. This avoids reentrant layout and avoids a redraw request that would be lost anyway. Downloads that finish later still notify normally. In the test, scrolling to "Old post #0." should show a ProfileImageView drawable that isn't profile_empty_1.